The settings screen builds its layout in code and passes raw -1 and -2 as width and height in every LayoutParams. The root content, the editor and map modes, the scroll list and its rows, the notices and the choices popup all do this. A reader has to remember that -1 means fill the parent and -2 means wrap the content. Nothing about how the screen looks or behaves should change. The sizes should simply say what they mean, so the layout code can be read and reviewed without decoding magic numbers. The same kind of tidy-up is happening in other UI classes at the same time.

GameSettingsView builds everything in Java. rebuild clears the tree and adds a content FrameLayout at -1 by -1. In the layout-editor and map modes it drops a GameControlLayoutView or a GameSettingsMapView into content at the same size. In the normal mode it builds a ScrollView whose inner LinearLayout is added at -1 by -2. Each row below it (the edit-layout button, every setting row, the notices, the reset button) is added at -1 wide with a fixed px height. The choices popup follows the same pattern: a title at -1 by px(100), options at -1 by px(100) with a 12-unit margin, a back button at -1 by px(90), a box inside a ScrollView at -1 by -2, and the overlay itself at -1 by -1.

Nothing is broken. The issue is readability. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but it hides the intent. It also sits right next to real pixel sizes from px(), which makes a negative literal look like a typo. This matters most in the scroll list. The comment there says the inner column wraps its content so the rows alone set the scroll range, yet nothing in the argument itself says "wrap".

My plan is to swap each literal for the named constant, with no other edits. The class extends FrameLayout, so inside it the bare name LayoutParams resolves to FrameLayout.LayoutParams, and that class inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. I can therefore write LayoutParams.MATCH_PARENT everywhere, including inside new LinearLayout.LayoutParams(...) calls, without adding an import. One alternative is to qualify each use with the class being built, such as LinearLayout.LayoutParams.MATCH_PARENT, but that makes these long one-line statements even longer. Another is a pair of private static constants in this class, but that just adds a second spelling of the same platform constant. The short inherited name is clear and the same at every call site.

I need to be careful to change only the -1 and -2 values passed as sizes. The px(...) heights, the bottomMargin values, the padding, and the place(...) coordinates must stay as they are. The maxHeight arithmetic for the popup also stays exactly the same. I should also check that each mapping is right: every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. Mixing them up in the inner column or the popup box would break scrolling. The inner column is the one that must be MATCH_PARENT wide by WRAP_CONTENT tall. The popup box inside scrollable is the other MATCH_PARENT by WRAP_CONTENT pair.

The same cleanup is happening elsewhere. KrWebBrowser gets ViewGroup.LayoutParams constants, including window.setLayout. KrSpeedBase uses the ConstraintLayout constants, and its comment is reworded to match. Some of those files also get renames, such as getAndroidUI, and a reordered abstract parameter list. Those are separate concerns that belong to their own files, and this class is not involved in them. Other classes that still use raw -1 or -2 probably deserve the same treatment, but that needs a search rather than an assumption.

Testing is about proving the layout did not change. The constants have the same values as the literals, so the compiled behaviour should be identical. Any existing view tests should still pass unchanged: they find views by tag, such as settings_scroll, edit_control_layout and reset_settings, and they check sizes and the popup. A useful extra check is that the inner column of the scroll view reports MATCH_PARENT width and WRAP_CONTENT height. Another is that the choices overlay and the root content both fill their parent.